A serialization test sends a navigation command from the IDE side to the other end. It then declares a local variable with the same name as the value it sent, so the test reads ambiguously or fails to compile. The round-trip check should be clear and build cleanly.

The test calls ide.sendCommand(navigation), where navigation is a value already in scope. On the very next line it declares val navigation to hold whatever zendeno.readCommand() returns, cast to NavigationCommand. In Kotlin that either shadows the outer name or collides with it, depending on where the outer one is declared. Either way, the assertions on lambdaContiguous, parameterTypes and sessionId become hard to tell apart: do they check the object that was sent or the one that came back? For a serialization round-trip that distinction is the whole point.

I'll rename the local to received and point the three assertions at it. Nothing else is affected. The sent value keeps its name, and the later DataCommand part of the test uses its own locals. What the test pins down stays the same. The deserialized command must have lambdaContiguous false, parameter types exactly ["I"], and session id "s1".